In the photo list screen's batch mode, tapping delete removes the selected pictures right away. There is no chance to back out, so one mis-tap can lose photos from a document, and deleting every photo removes the whole document. Deletion should first show a prompt asking whether to delete the selected pictures, and it should go ahead only after the user confirms. Separately, the "add" button on this screen does not yet open the camera to add more photos to the current document. It should.

Today `tv_delete` is bound through `UnitSelectorHelper.bindClick` straight to a `ConfirmListener(this)`. One tap removes the chosen items, writes the remaining paths back to the repository, and finishes the activity when nothing is left. The name `ConfirmListener` suggests a confirmation step, but nothing is actually asked. I'll change the binding so the tap calls a private `confirmDelete()`. That method shows the shared `ConfirmDialog` with the title "温馨提示" and the message "确定删除选中的图片吗？". Its confirm callback calls `ConfirmListener(this@PhotoListActivity).execute()`, so the existing deletion logic stays as it is. I keep the dialog in a field and create it lazily, so repeated taps reuse one instance. I set the listener each time before `show()`, which is harmless.

I also need to wire `tv_add` to `AddPhotoCallback(this)` via `bindClick`. That callback now implements `execute()` under `app.ui.util.UnitSelectorHelper.Action`. It starts `CardCameraActivity` with the remaining free slots and shows a toast when the document already holds 20 photos. One edge to keep in mind is that it dereferences `photo!!.paths!!`, so it expects a loaded photo.

The tests need to change with this. Each delete scenario must press the positive button of the latest `AlertDialog` and idle the main looper before checking the repository. That assumes `ConfirmDialog` is backed by an `AlertDialog`, which I should check. A new add test should confirm three things: the camera is launched with 18 slots when the document has 2 photos, a returned photo joins the saved note, and the exact toast "当前已有20张图片，不可继续添加" appears when the document is full.